The ChildDeath screen lists its records through LazyCursorAdapterChildDeath in four places: the initial load, the two search-result handlers and the later reload. That list should instead be backed by the infant-death adapter, so that its rows are bound the way the infant-death records need. The result should be consistent across the first load, both search paths and the refresh, so that records look the same no matter how the user reaches the list. Nothing else about the screen should change: the same layout, columns, count text and search behaviour.

ChildDeath builds a cursor-backed list in four spots. In each it takes a from array and a to array of R.id.name_entry, R.id.edd_entry and R.id.slno, makes a LazyCursorAdapterChildDeath over R.layout.item_item_row, and passes it to setListAdapter. Two of the four are inside listeners, which construct the adapter with ChildDeath.this and first set total_record from the lb_cd_total, lb_cd_of and lb_cd_records strings. The aim is to have all four build a LazyCursorAdapterInfantDeath instead. The reason is probably that this adapter's row binding suits the data this screen shows. That class has to exist with the same constructor shape (context, layout id, cursor, from, to), or be added alongside this change, and I still need to check that.

I change only the adapter type and keep the arguments as they are. Since both adapters take the same parameters, this is a one-line change at each site. A shared helper for the four sites would be tidier, but it would touch more code than the need requires. I have to change all four. If one is missed, the list's look would change after a search or a reload, and that inconsistency is easy to overlook. I also need to check whether LazyCursorAdapterChildDeath is still used anywhere else. If not, it can probably be removed in a follow-up, not here.

A test should open the screen and confirm the rows render through the infant-death adapter, with name, date and serial number in the expected views. It should then run both search paths and the reload and confirm the adapter type and row content stay the same each time. The total_record text should still report c.getCount().